Our Gson model classes, including the clickstream settings model, mark their fields with an unclear `c_2` annotation instead of Gson's standard serialized-name annotation. We want every field tied to its exact JSON key ("CLSTMob", "CLSTMobCnt", "CLSTWeb", "CLSTWebCnt" and so on), so parsing stays predictable and the mapping is readable.

Right now `Clickstream` imports `c_2` from a `go` package and puts it on its four String fields. Some sibling models import `c_2` from `com.google.gson.annotations` instead. In either case it is unclear whether Gson treats it as a key mapping. In `Clickstream` the field names match the JSON keys exactly, so default field-name matching would probably hide any problem. That is not true elsewhere: `CODText` maps "ShowCod" to `showCod`, `Data` maps "VENUELIST" to `venueList`, and `VenueDetailsApiResponse` maps "data" to `response`. Those fields only fill correctly if Gson honours the annotation.

Switching to Gson's own serialized-name annotation makes the mapping explicit and dependable. Renaming fields to match the keys would be the other option, but it breaks the getters and the Java naming in those classes. The same swap has to happen across all the deinit, faq, checkout, coupons, venue and offers models, covering both import forms. A test should deserialise sample JSON into `Clickstream` and into a model whose field name differs from its key, such as `CODText`, and assert the values arrive. It should also check that a missing key still behaves as each class documents.